The banner ad loader still uses the old `TaskExecutor2.runOnUiThread` helper to send its show, click, close, complete and error callbacks to the main thread. The rest of the ad SDK (splash, the other banner loader, native renderers, the waterfall and load handler) is being moved onto a single task executor. This banner loader should move with them, so every ad format delivers its events through the same UI-thread path and behaves the same way. That also lets the old executor be retired later.

Today each listener callback in `QyBannerAd` does the same thing. It logs through `Logger.debug`, then calls `TaskExecutor2.runOnUiThread` with a method reference (`dispatchShow`, `dispatchClick`, `dispatchClose`, `dispatchComplete`, `dispatchError`) and `false` as the second argument. The callback ends with the usual elapsed-time check. Across the SDK, loaders are being pointed at `TaskExecutor.runInUiThread` with the same `(Runnable, boolean)` shape, so this file is an outlier. It is also the only place in this group that still calls a method named `runOnUiThread`.

The fix is a one-for-one swap. In all five places I call `TaskExecutor.runInUiThread` and keep the method references and the `false` flag as they are. I am not switching to `post` or `execute`. Those names still appear elsewhere with other signatures, and banner callbacks have to reach the main thread because they probably touch views or user listeners. I keep `false` so the flag means the same as before. The splash loader passes `true` in its fallback path, so the flag matters. I still need to check that `TaskExecutor.runInUiThread` treats the boolean the same way `TaskExecutor2.runOnUiThread` did. If the two differ on whether they run inline when already on the main thread, the ordering of callbacks could change.

I should also fix the import if `TaskExecutor` is in a different package, and drop the `TaskExecutor2` import once nothing in the file uses it. A test should fire each of the five SDK listener callbacks from a background thread. It should check that the matching dispatch method runs once, on the main looper, and that show and click keep their order when fired back to back.